Callers and tests work with the popup base class only through the single-letter methods n(), d() and r(), and the base class is referred to as com.lxj.xpopup.core.k. It is hard to tell at a glance what these mean: "is it showing", "dismiss", "show". The popup code should use readable names, isShow(), dismiss(), show() and BasePopupView, so that loading guards, bank-list popups and popup tests read plainly and stay easy to maintain.

Today every place that checks or changes a popup's visibility uses the cryptic names. The popup tests assert on popup.n() after clicking sure, cancel, agree and similar buttons. The loading helpers guard with n() before calling r() or d(). WithdrawActivity and WithdrawBankListAction hold the bank popup as com.lxj.xpopup.core.k. The behaviour is fine. The names are what make it hard to follow. The doc comment in DataBindHideLoading even has to explain the n() guard in words. I am renaming these members on the popup base class to isShow(), dismiss() and show(), and the class to BasePopupView. I am not adding wrapper aliases next to the old names, because two names for one method would keep the confusion alive.

The rename has to reach every caller at once: the Kotlin activity, the Java lambda classes, the test suites, and the comment that mentions n(). Other classes such as the builder b.h.a.e_2.a_2, with its a() and d(false) calls, probably deserve the same treatment. That is a separate step, so those calls stay as they are for now. The tests need no new behaviour. They should still pin down that a popup reports showing after show() and idle, stops showing after a button click or dismiss(), and for LoadingPopup has its parent detached after dismissal. If they compile and pass unchanged apart from the names, the rename has kept behaviour intact.